Several spots in MainCanvas that go through WrapperMIDlet declare locals that are never used: a GMIDlet copy of MainCanvas.midlet, plus temporary strings that only hand menuURL or demo_s_www on to the call. They add compiler warnings and make the exit, URL-open and version-display paths harder to read. The clutter should go, with no change in behaviour.

In four places the code copies MainCanvas.midlet into a local midletInstance and never reads it. That happens in the shutdown path before handleNotifyDestroyed, in menu case 19, in the mitm_exit2 branch, and where the version entry is added for n == 5. All of these now call WrapperMIDlet.getInstance() directly, so the local is dead. Two of them also copy a field into a throwaway String (aURL from menuURL, exitUrl from demo_s_www) only to pass it straight to handlePlatformRequest. I am dropping the dead locals and passing menuURL and demo_s_www directly.

This is safe because reading a static field into a local has no side effects, and passing the field is the same as passing its copy. The try/catch blocks stay as they are, and so does the later MainCanvas.midlet.destroyApp(true) call in case 19. No other code reads these locals, since they are local to their blocks. I am keeping the midlet field itself, because it is still used elsewhere. There is no behaviour for a test to pin down beyond checking that the code still builds and that these menu actions still open the same URLs and show the same version string.